On the Discover screen, the event list may not run all the way to the bottom of the window, which would leave empty space under the rows. The test only checks that the first row's title shows. It should also pin down that the list reaches the window's bottom edge, so a short or clipped list is caught.

DiscoverTest checks that the tabs sit right under the navigation bar, and that the first row's title ("西湖环湖垃圾清捡") is on screen without a drag. Nothing checks where the list `rows` ends. If its height were wrap_content, or a margin or sibling took up space, the list could stop short of the window and leave a gap, and the test would still pass. On-screen checks only prove that something is visible, not that it fills the space.

I'll compare screen coordinates exactly. The bottom of `rows`, from getLocationOnScreen plus getHeight, must equal the bottom of android.R.id.content, measured the same way. Using content rather than the decor view keeps system decorations out of the comparison. Using an equality rather than a "greater or equal" check also catches a list that overflows past the window. The check sits before the location button is clicked, so no popup disturbs the layout.